Chart and card generation passes the user's display unit preferences around under a misleading type, StepCountRecord2. The value is really the unit preferences message, as WithDisplayPreferences.unitPreferences shows, but readers and callers reasonably assume it holds step counts. The type should be renamed to UnitPreferencesMessage everywhere it is used: chart providers, callbacks, mappers and the Kotlin hub. The point is to make the code honest about what the value is, so future changes to formatting or units don't misuse it.

In SpreadChartGenerator, createSimpleChartData, createChartData, buildChart and createCardData all take a parameter called timeRange of type StepCountRecord2. It then flows into the chart building, and elsewhere into DataProcessor.createForDataSourceType and createForDataPoint. Where it comes from shows what it is. CardDataMapper reads it from prefs.unitPreferences. BackgroundTask builds WithDisplayPreferences from it next to the start day of the week. The null fallbacks use the message's DEFAULT_INSTANCE. So it is a unit-preferences message, and the name StepCountRecord2 is simply wrong. I am renaming the type to UnitPreferencesMessage and leaving behaviour alone: same fields, same DEFAULT_INSTANCE fallback, same casts. Adding a wrapper or converting between two types would only add noise.

I am keeping the parameter names (timeRange, stepCountRecord, step, stepCountRecord2) for now. That keeps the change a pure type rename, though they probably deserve a later cleanup. Because ChartDataProvider declares these signatures, its interface and every implementer must change together. That means SleepChartDataProvider, MenstruationHistoryProvider and AggregateChartProvider, along with the cast sites in TaskCallback and BackgroundTask and the Kotlin FitnessDataHub.bindMetric and bindPlaceholder. The response and payload classes exposing timeRange probably need the same update, and I still need to check any remaining references. The main check is compilation. A test should confirm that a null preferences value still falls back to UnitPreferencesMessage.DEFAULT_INSTANCE, and that chart and card output is unchanged for a given preferences value.